On the dreams screen, the button that shows the visualize label is built from a local variable named as if it held an "add" label. Readers can mistake which label the button shows, the same kind of mix-up that put wrong labels on buttons elsewhere. The name should match the label the button actually shows.

Right now I take `ambience.DreamsScreenLambdas.visualizeLabel`, store it in a local called `addLabel`, and pass that as the content lambda to `compose.ComposeLayoutKt.button`, along with the `extraValue` action and the flags 805306368 and 510. The label shown is already the visualize one. Only the name is wrong, and it invites the next editor to "fix" the button by swapping in an add label. That matters because I'm also correcting buttons in another screen lambda that point at the wrong `ScreenLambdas` entries (`lambdaEleven`/`lambdaTwelve`). I want each label reference here to read plainly.

I'll rename the local to `visualizeLabel` rather than inline the field reference. A named local fits how this block is written, and it keeps the button call readable. Nothing else in the call changes: same argument position, same action, same flags, so behaviour stays identical. A UI check that this button renders the visualize text would pin it down, though it probably passes both before and after.